When the update check reports a new version while the settings screen is open, the update row should show up in the settings list at once, at the top of its group with the right backgrounds, without the user reopening the screen.

In ZLSettingActivity, refreshItems() clears items and rebuilds the list from preferences on every call. When the update row is present, that row takes the top background and feedback moves to a normal one. Both refreshItems() and the addUpdate flag are private, so outside code cannot use them. UpdateShowCallback sets showUpdateItem and then calls setItem(). That is probably a separate, older way of filling the list that does not apply the grouping and background rules. So the update row either does not appear or appears with the wrong styling.

Instead of copying the grouping logic into setItem(), I make refreshItems() public and have the callback call it, so there is only one place that builds the list. I also make addUpdate public, since code outside the activity probably needs to read or set it. Those callers still need a look. I should also check whether setItem() has other callers before I retire it. A test should confirm that after the callback fires, the list contains the update row with the top background, and that feedback falls back to a normal one.